Under the test runner, the refresh bar's pull-to-refresh indicator and its content crash at composition. The lambdas they receive are not seen as ordinary composable functions there, so the hard casts fail. The refresh bar should compose and render in tests just as it does in the app.

RefreshBarContent passes two things straight into the pull-to-refresh box. One is RefreshComposeSingletons.refreshComposable. The other is the result of the l1.g_2.c(...) factory call, which captures state, enabled and toRefreshFocus. Both are cast with `as @Composable BoxScope.() -> Unit`. That only works if the runtime object is a FunctionN. Under the test runner's class loading, a ComposableLambda apparently is not one, so the cast fails. The tab row in another file has the same problem and gets the same treatment.

Rather than casting, I wrap each argument in a real composable lambda that calls the object's own invoke with the BoxScope receiver (this), currentComposer and 0. I keep the factory call inside the content lambda. It then runs during composition with the current composer, as before. The cost is that it now runs again on each recomposition of that lambda. I'll keep a comment explaining why the cast is avoided. A test should compose the refresh bar under the runner and check that both the indicator and the content render without a ClassCastException.